Cart request building for product options goes through a static helper object, so every call site has to spell out the helper's name and pass the JSON target as the first argument. The call sites read awkwardly and don't match the Kotlin style used elsewhere in the product detail code. The same cart parameters should come out with less ceremony at the call sites, and nothing about the requests should change.

Right now ProdOptionCartParams works out its cart type code through CartRequestHelper.getCartTypeCode. Its addParams fills a JsonArray using CartRequestHelper.addAdvertParam and addGiftCartParam, then attaches the array to the request with addInfoListParam. The option mapping code calls the same helper for getCartTypeCode and getCartJsonArray. I'm turning these into top-level functions, and making the JSON ones extensions on JsonArray and JsonObject. That way infoList.addAdvertParam(...) and reqParams.addInfoListParam(...) read as actions on the object they change. Wrapper methods inside the class would only add another layer.

The behaviour has to stay the same. Advert info is added only when bADInflo is set, and gift-cart info only when bGiftCart is set. The info list is attached in either case, even when it's empty. A null itemRegDivCd or item id must be handled the same way it is today. Every other caller of CartRequestHelper needs updating, and I still need to check whether the object stays or goes. A test should check the JSON that addParams produces for each combination of the two flags.